If a weather page is rotated or closed while its data is still loading, the loading dialog belongs to a window that no longer exists, so the app can crash or leak the window when the request finishes. A malformed response is also ignored without any message to the user. Each weather screen should survive rotation mid-load, and a parse failure should tell the user that weather data was not found.

Today InfoPage's AsyncTask creates a new ProgressDialog in its pre-execute block, stores it in the shared field pd, and dismisses it in onPostExecute. If the activity is destroyed first, for example on rotation, the dialog stays attached to the old window. The request then finishes after that window is gone and dismisses a dialog whose window no longer exists. I dismiss pd in an onDestroy override, guarded by a null check because the task may never have run. I prefer this to cancelling the task, because the request can finish harmlessly and the recreated activity starts its own request anyway. When a JSONException is caught, the code only prints a stack trace. I add a "Weather Data Not Found" toast there. Views that were set before the failure keep their new values.

DailyPage, HourlyPage and MainOld follow the same pattern and need the same two changes. The comments about pd and about parse failures in DailyPage and HourlyPage need updating as well. The test should rotate each of the four pages while its request is queued, close the old screen's windows, then run both requests and idle the main looper. It should check that two requests ran, that nothing crashes, and that the latest dialog is not showing.